In HandleHelper, the local variables and parameters that hold a TimedPointer, or the raw pointer value, have inconsistent and misleading names. In different methods they are called storeKey, key and pkcs11moduleHandle. They are not keys, because the map is keyed by the handle. So a reader can take them for map keys or for something tied to one specific module. I want one name used throughout that says what the value is, so the handle bookkeeping is easier to follow and review. Behaviour must not change.

HandleHelper keeps a map from a long handle to a TimedPointer. getPointer looks up the entry and returns its pointer, or 0 when the entry is missing. The cleanup loop gathers handles whose entries are no longer fresh into a deleteList and removes them afterwards. The refresh loop gives every entry the same timestamp. isFresh tests whether now minus the stored timestamp is below MyDssCore.timeoutMillis. putHandle wraps a long in a new TimedPointer. In these methods the TimedPointer variable is called storeKey in some places and key in others. The long that putHandle stores is called pkcs11moduleHandle. That name suggests a particular kind of native handle, while TimedPointer and getPointer treat the value simply as a pointer.

I will rename all of these to pointer. That matches the TimedPointer type and the getPointer accessor, and it keeps "key" for the actual map key, which is the handle. I considered a longer name such as timedPointer for the wrapper. I prefer the short name because each method's scope is tiny. In putHandle the parameter pointer is the raw long, and that reads naturally in new TimedPointer(pointer). There is no clash, because no method has both the raw value and the wrapper in scope under the same name.

This is a pure rename of locals and parameters. Signatures keep their types and order, so callers of putHandle, getPointer and isFresh need no edits. The null checks, the strict less-than in isFresh, and the deferred removal all stay exactly the same. Existing tests should pass unchanged. If a test is wanted, it should confirm that getPointer returns the value given to putHandle, and 0 for an unknown handle.